In the match data screen tests, the two ways a test opens a match page do not check the same things. The helper that confirms a started match page stays open checks only the play id, not which page was started. It also finds team names by text anywhere on the screen. The back-navigation path builds its page separately, waits only for any host name, and never confirms that the touched row's team is shown. I want one path that checks the target page, the play id, and that the expected teams appear in the match header. Both paths should use it.

Right now matchPageStays takes a play id plus a host and a guest. It reads the started intent and asserts only the play_id extra. It builds MatchAnalysisActivity and waits until the page is finishing, or until fragments exist and hostName equals the host. Then it asserts the page is not finishing and checks the host and guest text by searching the whole decor view with AccountScreensTest.onScreen. Separately, backFromTheMatch reads the started intent and asserts the component class name together with the play id. It pauses the list and builds its own MatchAnalysisActivity controller. It waits only until hostName has some text, then frames the window. Nothing there proves the match page shows the team from the touched row, and nothing proves the page didn't close at once.

The problem is two near-duplicate ways to open a match page, each checking a different subset. I want matchPageStays to be the single place that does this. It will assert the component plus play id, wait for the header, assert the page did not finish, frame the window, and check the named views. It will also return the ActivityController so backFromTheMatch can keep driving the lifecycle: stop the list, dispatch the back key, and resume. I could have copied the team check into backFromTheMatch instead. That would keep the drift, so I'll route backFromTheMatch through the helper and delete its own intent read, wait and frame.

The back-navigation caller knows only one team, the row text it touched, while the other callers know both. So the helper should take a varargs list of team names and check each one. It won't compare one name against hostName exactly. It will read a header string built from hostName and guestName, and assert each team is contained in it. The row may show the team as host or as guest, and the wait can't assume which. So the wait uses teams[0] and the loop checks every name. The onScreen checks move to the hostName and guestName views themselves, so both header views must be laid out and visible. Containment is looser than equality. That's acceptable here, since the aim is to tie the page to the row.

Ordering matters in backFromTheMatch. The list must be paused before the match page is built and stopped after it, as now, so that order stays around the helper call. The call site that touches a row has to pass the row text as the team. The existing callers pass host and guest as two strings, so they should still compile against the varargs signature. Those call sites still need a look to make sure none passed arguments in a way that changes meaning.

The test should pin down a few things together. The intent targets MatchAnalysisActivity with the right play id. The page stays open after its answers load. Both header views are on screen. Every expected team appears in the header. And after back, the list reloads and shows the same day's results.